Across the app, adapters and activities look up their views with explicit casts on every findViewById call, for example the TextViews, ImageView and Buttons in CodingQuestionAdapter.getView. The casts are redundant now that the lookup returns the expected type, and they clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In CodingQuestionAdapter.getView I cast each findViewById result to its concrete type. That covers nameView, topicsView, difficultyView, platformImage, shareButton and copyUrlButton. findViewById is generic on the SDK level this project probably compiles against, so the return type is inferred from the variable it is assigned to. That makes every cast redundant. I'll simply drop them. The declared types stay TextView, ImageView and Button, so type checking still happens at the assignment. The only runtime effect is that a wrong view type in the layout fails at the same spot with the same kind of ClassCastException. Nothing about binding or the listeners changes. The final modifier on platformImage stays, because the drawable branches below still use it.

The same pattern shows up elsewhere, so I'll clean it up in one sweep. That includes CodingQuestionCursorAdapter.bindView, ItemAdapter, QuestionAdapter, and the ShowQuestion, LanguageSelection, TopicSelection and QuestionSelection activities. I'd still check that the compile SDK really provides the generic signature before relying on it. No new test is needed. A build plus the existing list rendering, share and copy-URL behaviour should confirm nothing moved.